Many Robolectric test classes repeat the same steps: a loopback handler that answers HEAD and GET for a test file, and the open-link, wait-for-the-row sequence on the link dialog. The copies have drifted; the ads test's handler sends no content type or HEAD length. The tests should share one consistent way to serve a file and reach a listed dialog.

The ads test serves `/clip.mp4` with its own handler. For HEAD it sends 200 with no body and no Content-Type, and it never sets Content-Length. For other methods it writes three bytes. Then it calls `openLink`, takes `ShadowDialog.getLatestDialog()` as an `AlertDialog`, and waits until `download_name` has text. StartJobsTest, MoreTabAndPlayerJobsTest, LinkDialogDetailsTest, ListAndStorageJobsTest and SettingsJobsTest each repeat the same open-and-wait block. Most of them also repeat a fuller handler that does set the type and, on HEAD, the length. The ads test's stripped-down handler is probably the odd one out. I would rather it behave like the others, so every test sees a server like the others use.

I'm adding two helpers to the shared test utilities next to `waitFor`. `HttpExchange.respond(type, body)` answers HEAD with the type and length, and any other request with the body. `MainActivity.openListed(url)` opens the link, waits for the row and returns the dialog. Its wait label names the url. I'm making these extensions rather than a base test class because the classes don't share setup otherwise, and extensions fit how `waitFor` is already a free function. LinkDialogDetailsTest picks its content type per path, so `respond` takes the type as an argument. Callers that no longer use `TextView` or `ShadowDialog` drop those imports. The ads test keeps its own assertions on the native ad row and banner.